Once the selection screen translates the captured image, the user has no controls for that translation. The translated image simply replaces the capture. There is no way to see which language was used, pick another one, go back to the original capture, or translate again. The screen should show a translation panel while a translation is active. It needs a chip naming the target language that opens the language screen, a back action that leaves the translation, a close action that shows the capture again, and an open action that re-translates. Separately, the selection menu's "Hide" entry duplicates what dismissing the menu already does and should go.

Today the selection screen composable in DialogComposables reacts to `state.translating` only to update what is searchable, through `EnabledUpdateAction`. It keeps no state of its own about translation. When the view model produces a translated image, nothing on screen tells the user that it is a translation. Nothing lets them change the language or return to the capture. The panel needs two facts: whether it is shown at all, and whether the image currently shows the translation. I keep both as `rememberSaveable` booleans so they survive configuration changes. A `LaunchedEffect` keyed on `state.translating` sets both to true whenever a translation starts. Keying on the existing flag avoids a new signal from the view model. The effect only ever turns them on, so a finished translation keeps the panel up.

The panel's events map onto what already exists. The language chip shows `state.langToTranslate.code` and navigates to `RouteH0`, which is the language screen the result panel's Translate button also leads to. Open sends `RetrySearch` to translate again. Back and close both need the capture restored, so I add a `LeaveTranslation` action. In `SearchViewModel` it re-runs `onImage` on `sourceUri` when there is one. The two actions differ in what they keep. Back hides the panel entirely. Close keeps the panel and only marks the image as untranslated, so the user can still reach the chip or translate again. Attribution does nothing. The panel is drawn after the main screen content inside the same container, so it sits on top. I need to make sure `TranslationPanel` in `app.translate.ui` takes the translated flag, the code and an event callback in that order.

One edge case is a translation started again after close. `state.translating` turning true sets `translated` back, so the panel stays in sync. If `sourceUri` is null, leaving the translation does nothing in the view model, though the local flags still change. I should check whether that mismatch matters.

The menu's "Hide" item only called `onDismiss`, which is exactly what `onDismissRequest` does. It is redundant, so I drop it and adjust the doc comment. A test should drive the whole flow. It selects an object, taps Translate, picks a language, and waits for the top pixel to change. It then invokes the panel's close and expects the capture pixel back. It clicks the chip labelled with the first language code, picks a second language, and asserts the codes and images differ. The tapped-word test should expect "Copy" instead of "Translate".